ViewFlow decides whether to take over a touch gesture using a dragging flag that is stored between events and also reset from the touch handler. That makes the interception logic harder to follow and to keep consistent. Interception should depend only on the current event and the scroller.

Right now onInterceptTouchEvent writes mDragging in every branch except a move within the slop and then returns it. On ACTION_DOWN the flag becomes !mScroller.isFinished(). On ACTION_MOVE it becomes true, and mLastX is updated, once the horizontal distance from mLastX is more than mTouchSlop. Any other action clears it. onTouchEvent also clears it in the branch that snaps to a page and recycles the velocity tracker. Because ACTION_DOWN always sets the flag again, the stored value adds nothing, and it spreads one decision across two methods.

I will have each case return its answer directly. ACTION_DOWN returns whether the scroller is still running. ACTION_MOVE returns false while the distance is at or below mTouchSlop; past that it updates mLastX and returns true. Everything else returns false. Then the field, and the reset in onTouchEvent, can go. A test should check the slop boundary: a move of exactly mTouchSlop is not intercepted and one just past it is. It should also check that a down event during an unfinished fling is intercepted, and that up and cancel events never are.